The restore screen no longer fits the reorganized backup model. It still uses the old request, result and item classes, the old UI helper names and the old dialog helper. The restore task now calls it with progress reports, finish results and item types from the newer model, so the screen and the task no longer agree. The screen should work with the current model and keep its behaviour. The progress list should tick off items as they complete. The final summary should show the backup's name, size, location and contents, plus the items that could not be restored. The cancel confirmation should keep working.

Right now RestoreActivity takes BackupRequest from the old action package and BackupInfo, BackupItem and BackupResult from the old data package. onItemRestored takes a BackupItem. onRestoreFinished wraps a BackupResult in a BackupInfo, sets its account from the config and fills getEntities() and getNotRestored(). It then formats them for the summary views and uses UiUtils.formatBackupName for the title. The cancel dialog builds a DialogHelper, and the list adapter gets an extra (byte) 0 argument.

The reason for the change is that the rest of the code has moved on. RestoreTask now reports progress by calling activity.onItemRestored with tracker.getProgress() and tracker.type. On success it calls activity.onRestoreFinished(result.meta), and the bucket screens already work with BackupMeta from the entity package. So the callbacks on this screen have to take the types the task hands over. onItemRestored should take EntityType and onRestoreFinished should take BackupMeta. BackupRequest now comes from the request package.

I could keep the old data classes as thin wrappers around the new ones and leave this screen untouched. I am not doing that, because the task passes the new types straight in. A second set of look-alike classes would only mean converting back and forth, and would drift as the bucket screens keep moving. I would rather move this screen to BackupEntry, EntityType and BackupMeta directly. I also switch to the current helpers: UiUtils.getTitleOrUntitled, RestoreDialogHelper and the two-argument RestoreListAdapter constructor.

Some things need care in the summary. The location field is now filled from config.getDisplayPath() instead of the account. The location text comes from info.describe(this). The entity list and the failure list are both filled through setTypes, which takes the context. That is a change for the entity list, which took no context before. Both lists are rendered with describe(this). The not-restored section is still shown only when its described text is non-empty, and the list container still goes INVISIBLE so its space is kept. The failure list is still built from restoredItems. onItemRestored adds an item only when success is false, so that collection's element type has to become EntityType as well. Its declaration, and restoreAction.getItems(), still need a look to confirm they hold EntityType.

Other code has to match. RestoreTask must keep calling the renamed callbacks with matching argument types. It also refers to onRestoreFailed and onRestoreCancelled, so I need to check that this screen offers those under those names. RestoreListAdapter and RestoreDialogHelper must have the constructors used here, and UiUtils must provide getTitleOrUntitled. BackupEntry probably needs a constructor from BackupMeta plus the location, type and size fields and the getItems and getFailureItems accessors. I still need to confirm all of that.

A test should run a restore where some items fail. It should check that every completed row gets ticked, and that the summary shows the name, the formatted size, the display path and the restored types. The not-restored section should appear and list exactly the failed types. A second run with no failures should leave that section hidden. Cancelling should still bring up the confirmation dialog.